The items response handler hides its intent behind unclear helper calls. Coroutine launches pass nulls plus a trailing numeric flag, the lifecycle scope comes from an unnamed accessor, and the currency check and list merge use opaque collection helpers. Nobody can tell at a glance which dispatcher or start mode a launch uses, or which argument is the array. This handler and the other launch sites should read in terms of the named public library calls, with no change in behaviour.

Today `ItemsResponseCallback` gets the fragment's scope through `f.a(controller.fragment)` and starts `WorksRequestController$getItemsInfo$1` with `kotlinx.coroutines.a.v(scope, null, null, block, 3)`. It is unclear which library call that is. The trailing 3 sets both low bits, so both nullable slots take their defaults: an empty context and the default start. The currency check `ArraysKt.e(currencyCode, currencies)` puts the element before the array, which is easy to misread. The merge loop copies the accumulator with `CollectionsKt.k0`. The behaviour is fine. The problem is readability.

I'll name the calls directly. The import becomes `LifecycleOwnerKt` and the scope comes from `getLifecycleScope`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, so the bitmask goes away. The currency check becomes `ArraysKt.contains(currencies, currencyCode)`, with the argument order changed to match. The copy becomes `toMutableList` on the accumulator cast to `Collection`. Because the local is typed `ArrayList`, I cast the result. That should hold for a collection receiver, but it is worth a second look.

I'll convert the other launch sites the same way. Most use mask 3. The profile presenter passes `DefaultIoScheduler` with mask 2, so it keeps that scheduler as its context and gets the default start.

A test should pin down the things that must not change. Null currency data must still give `isCurrencyInList = false`. The merged list order must stay the same. `startPosition` must still be 0 for page 0 and `pageIndex * 40 - 1` otherwise, for example 79 for page 2. The launch must still be tied to the fragment's lifecycle scope.